String resources across the app are reached through import aliases of the generated string class. `StringRes` is used in many files, and the learn-tab adapter also has a second alias, `StringRes2`, for the same class. These aliases hide where a resource comes from and make lookups inconsistent between files. Every string lookup should use the plain, conventional resource reference, with behaviour left unchanged.

In the learn-tab pager adapter, `com.zenvetia.appttstudy.R.string` is imported twice, once as `StringRes` and once as `StringRes2`. The `when` in the fragment factory mixes them: today's title goes through `StringRes` and the formal, trial and public titles go through `StringRes2`. Both aliases point at the same class, so this is only confusing, not wrong. Other files use `StringRes` alone in the same way. I want one plain `R` import and `R.string.x` at each call site. That matches normal Android style and lets anyone reading the code see the module source right away. Keeping a single alias would also work, but it would still hide the origin.

The order of the tab matching matters. `LearnFragment` builds titles with `getString(...)` on the same four keys (`today_txt`, `formal_txt`, `trail_text`, `public_text`), and the adapter compares against those exact strings. Both sides must keep resolving the same resource ids, and unknown titles must still fall back to the public class page. Each file imports only `R`, so I should check that no other `R` (such as a module's own) is already imported there, which would clash. The remaining files with the alias need the same change. A compile plus a quick check that all four tabs still map to their fragments should be enough.